Across the app's activities and adapters, every findViewById result is still wrapped in an explicit cast such as (GridView) or (Button). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this activity, onCreate looks up gridView, et and tv with explicit casts to GridView, EditText and TextView. The adapter's getView does the same for holder.but_pass with a (Button) cast. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is why lint and the IDE flag them. I drop the casts and leave everything else alone. The field and holder types still fix the inferred type, so nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same assignment as before.

The same cleanup belongs in the other activities, dialogs and adapters that use this pattern, such as Registration, MainActivity and VideoFolderClass, so the codebase stays consistent. The project probably already targets an API level or library version with the generic signature, but I still need to check that. There is no new behaviour to test. A successful build, plus opening this screen and confirming the PIN grid renders, is enough.